The save-me-with-difficulty screen has fallen out of step with the rest of the game. Its analytics read the level and the player's mode name through accessors that the other screens no longer use. Its ad-listener override is tied to the ad being shown, when the exit animation should play only once the player has actually earned the reward. The screen needs to build again against the current level, player-query and ad-listener APIs. Its "level" and "modeName" analytics values should match what the other screens report.

Today the screen's two analytics helpers fill "level" from LevelInfo.getCurrentLevel().getId(), when a current level exists. The impression event also fills "modeName" from ViewGameplay.playerQuery.getActivePlayer(). The surrounding code I'm updating alongside it has moved to getIndex() for the level field: HUDManager and PlayerStateManager both do. It has also moved to playerQuery.getPlayer() for the mode name, in the level-clear screen. Leaving this screen on the old accessors probably means it no longer compiles. Worse, its analytics rows would carry a different level number than the HUD and player-state events. So I switch both calls and keep everything else as it is: the null check on the current level, the checksum and action keys, and the try/catch that only logs on failure.

The AdEventListener override is currently onShow(), and it posts the exit animation through Gdx.app.postRunnable. The listener now delivers the reward through a reward-earned callback. Reacting on show would dismiss the screen before the player has finished the rewarded ad, so I move the body to onRewardEarned(). I keep the postRunnable hop, because the comment warns this callback may arrive from another thread. I still need to check the other AdEventListener implementers and the ad manager, to confirm nothing else still calls onShow.

A test should check three things. The exit animation starts only after the reward callback fires, not when the ad appears. A call from a background thread still runs on the application thread. And the logged "level" equals the index the HUD uses.